After clearing the player cache from settings, the "resetting" indicator stays stuck on and never returns to false, so the UI keeps showing the reset as in progress. The flag should turn off once the cache clear finishes, whether that happens immediately or after suspending.

Right now the coroutine body sets `resetting` to false only on the early-return path, the one that returns `di.b0_2.a`. On the main path it hands the caller's continuation straight to `SettingsTasks.clearCache` and returns its result, so nothing ever resets the flag once the clear completes. I want the reset tied to completion. I can't simply set the flag after the call, because `clearCache` may return `COROUTINE_SUSPENDED` and finish later.

So I wrap the outer continuation. The wrapper forwards `getContext` and, in `resumeWith`, sets `resetting` to false and then resumes the outer continuation with the same value, failures included. If the call returns anything other than `COROUTINE_SUSPENDED`, the wrapper's `resumeWith` probably won't be called, so I set the flag directly in that case. A test should check that the flag is false after both a synchronous completion and a suspended one, and also after an exception.